The sponsors list shows no ad images. Each ad's image path is relative to the media server, but the sponsors adapter hands it to the image loader as is, so the load never resolves. Sponsors should show their images, the same way banners do where the media server base is already prefixed.

Right now SponsorsAdapter's getView passes ADDto.get(position).getimageUrl() straight to ImageLoader.DisplayImage. The existing comment says this is deliberate, "unlike the nearby and video lists". But the ad DTO's image path is relative, and the banner code in SocialActivity builds it with Constants.MediaBaseURL in front. So a sponsor image is requested from a bare relative path and never appears. The same AdDto feeds both the banners and the sponsors, so the sponsors need the same prefix. I'll import Constants and concatenate MediaBaseURL, and replace the misleading comment.

The bare-path use is probably not limited to this adapter. The SocialActivity branch near getAreaAttractions and the banner in SpeakersActivity also pass the URL without the base, so those get the prefix too, and the SocialActivity comment listing which paths prefix has to be updated. If an ad ever comes back with an absolute URL, the prefix would break it. That case still needs a look, but the banner path already makes the same assumption. A test should show the sponsors screen and wait until an ad row's image is loaded from the server instead of the placeholder drawable.